The view models, starting with TiersDetailsViewModel, reach their coroutine scope and build their state holders through project wrappers (ChannelFactory.scopeOf, StateFlowFactory.create) where the standard AndroidX and kotlinx.coroutines APIs would do. That indirection makes lifecycle ownership harder to follow. They should use the standard view-model scope and plain mutable state flows, and behaviour should not change.

In TiersDetailsViewModel, the redesign flag observation and the FlowLauncher2 collection both get their scope from ChannelFactory.scopeOf(this). The loading state comes from StateFlowFactory.create(TiersLoading). Both are probably thin pass-throughs to viewModelScope and MutableStateFlow, but that still needs a look. I'll use this.viewModelScope directly and construct MutableStateFlow(TiersLoading), which means importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.flow.MutableStateFlow. The field keeps its declared MutableStateHolder<TiersLoading> type. I need to confirm MutableStateFlow is assignable to that type; if the alias doesn't line up, this won't compile.

I'm keeping launchWithin and FlowLauncher2 as they are and only changing the scope argument. Rewriting the launch call isn't needed here. The other view models get the same substitution, some of them moving to kotlinx launchIn, so the codebase ends up uniform apart from BuyableMembershipDetailsViewModel's errorState, which still uses StateFlowFactory.create. The main risk is that scopeOf carries a custom dispatcher or exception handler. A test should check that the state starts as TiersLoading and that collection stops once the view model is cleared.